The scan results adapter still refers to its row layout and to two of the header labels by raw numeric IDs, while the neighbouring views already use named resources. These literals break silently whenever the resource table is regenerated and are hard to read. All references should go through named R resources, and row appearance and behaviour should stay the same.

Right now ScanNetAdapter passes 2131427485 to the BaseQuickAdapter constructor as its item layout. In convert it shows or hides four header labels based on whether the adapter position is 0. Two of them, tvMacName and tvIpName, are looked up through R.id, but the other two use the literals 2131231550 and 2131231553. Those numbers are only valid for one particular build of the resource table. Any added resource can renumber them, and then the adapter either inflates the wrong layout or calls getView on a wrong ID and crashes or toggles the wrong view. I plan to swap them for R.layout.item_scan_net, R.id.tvNumberName and R.id.tvStateName. That follows the naming the neighbouring lines already use, and the labels sit next to tvNumber and a state column.

I still need to confirm that these names exist in the row layout and that they are the views the literals pointed to. Otherwise the header row would show the wrong labels. The visibility logic stays the same: position 0 gets VISIBLE and every other row gets INVISIBLE, so the spacing is kept. A test should bind two rows and check that the header labels are visible only in the first row.